The photo line view no longer compiles against its layout binding or the shared dp-conversion utilities. It still uses the older binding field names for the point count, distance and photo count texts. It also converts dp with the standalone helpers that take a context. The same drift affects the screens that use this view and other popups. The view needs to build again and keep its behaviour: the same texts on refresh, a 20dp route line and 60dp padding when the map zooms to fit the points.

Right now `refreshInfo` and `refreshMap` write the distance, photo count and point count into `distanceText`, `photoCountText` and `countText` on the binding. The polyline width comes from `getDp2px(20f)`, and the camera bounds padding from `dp2px(App.context, 60)`. Those binding fields and helper forms probably no longer match what the layout binding and the utils package provide. The chooser that hosts this view already expects a `photoView` with a `refreshCallBack` property, an `updatePoint` property and a public `refreshInfo`. So the fix here is to point at the binding's current ids (`itemCount`, `itemDistance`, `itemPhotcCount`) and use the extension properties `20f.dp2px` and `60.dp2px`.

The `itemPhotcCount` spelling is odd. I keep it as is because the binding field has to match the id exactly, and I won't rename the id in this pass. I'm switching to the extension form rather than adding back a context-taking overload, because other callers such as `EditMarkStylePop` are moving to `150.dp2px` too. One shared style is better than keeping both. With that, the `getDp2px` import goes and the `dp2px` import stays. The types matter here: `PolylineOptions.width` needs a float, so the float receiver has to give a float. `newLatLngBounds` needs an int padding, so the int receiver should give an int. Both still need checking in the utils.

The behaviour to pin down: after `refreshMap`, the count text shows `pointCount()`, and the distance and photo-count texts mirror `editMode`. When `pointCount()` is zero or less, the map is cleared and the method returns early. A test or a manual check should confirm the texts after a refresh, and that the line and zoom padding look the same as before.